The multiple live video dependency provider calls the analytics module's utility directly to decide whether location should be disabled. Feature code in the app is meant to reach analytics through the app's own utility layer, so this call should go through that layer too, with the same answer as today. The provider also exposes the shared video stream preloader cache to any caller, including code outside this module. That accessor should be visible only within the module.

Right now `getShouldDisableForLocation()` in `MultipleLiveVideoDependencyProvider` returns `ADCAnalyticsUtils.getShouldDisableForLocation()`. That value comes from the analytics utility package. This file's other utilities, `ItemResourceUtils` and the presentable factory helpers, come from the app's `android.util` packages. I want this call to go through `ADCAnalyticsUtilsActions` in `com.lorvirio.alarmmobile.android.util`, so the analytics import can go away.

I could instead inject the flag or a provider into the class. That would change the constructor for every caller, which is more churn than a single delegating call needs. I still need to confirm that `ADCAnalyticsUtilsActions.getShouldDisableForLocation()` exists and returns the same thing as the analytics version. Swapping the call only makes sense if callers see the same boolean.

`provideVideoStreamPreloaderCache()` returns the `VideoStreamPreloaderCacheImpl` object itself, so every caller shares one cache, and that stays true. Making the function `internal` narrows who can reach it. Any caller in another Gradle module would stop compiling, so I need to search for callers before changing it. Nothing else in the provider's public surface changes.

A test should pin down two things. First, `getShouldDisableForLocation()` returns whatever the `ADCAnalyticsUtilsActions` version returns, for both true and false. Second, two calls to `provideVideoStreamPreloaderCache()` return the identical instance.